The job test classes each carry private copies of the same helpers. These cover registering and signing in users, form POSTs to the test backend, clicking through ButterKnife's debounce, waiting for a started activity, waiting for a finish or for a view to become visible, reading a TextView's text, and the @After hook that drains posted tasks. The copies have drifted apart in name and signature. For example, one class builds url-encoded form strings by hand while another passes name/value pairs. The helpers should live once, on the shared base class, and the social jobs test should use them.

Today SocialJobsTest defines its own newUser, signIn, post, relay, click, nextStarted(Activity), text(Activity,int), waitForFinish and waitForVisible, plus an @After method that idles the main looper for 100 ms. That idle lets ButterKnife's DebouncingOnClickListener re-enable clicks before the looper is reset. StartJobsTest has parallel versions under other names, such as register and chatLogin, and a waitForVisible that takes an activity and an id. MeJobsTest imports a lot of the same machinery. Every new job class copies another set, and a fix to one copy does not reach the others.

I am moving these helpers into TestSupport as static members, along with the @After runPostedTasks. TestSupport's doc comment will say that its static helpers serve all the job test classes. Its post takes a path and varargs name/value pairs and url-encodes each value. That lets callers drop their manual URLEncoder.encode concatenation. The chat/send relay in sendAsB becomes a plain pair list, and the numeric msgId and time are turned into strings with String.valueOf. The collect POSTs and the chat/login relay get the same treatment. relay stays in SocialJobsTest, but it shrinks to a varargs wrapper that asserts the server answered success.

nextStarted will no longer take the activity. I want it to poll the application-wide started-activity queue instead of shadowOf(activity), and I still need to confirm the TestSupport version does that. It also means old entries can leak between calls. signIn used to drain leftover starts from the login activity with a loop over getNextStartedActivity. The shared signIn has to keep that drain, or a stale MainActivity intent would come back from the next nextStarted() in befriend or in the add-friend flow. The queue is probably per application, so the drain matters more now than before.

I also need a text(View, int) overload next to text(Activity, int). Then row lookup and the conversation assertions can read children's TextViews without casts. A type(Activity, int, String) helper will replace the EditText casts in befriend and the chat test. The @After moves to the base class, so every subclass inherits the drain. That matters for StartJobsTest and MeJobsTest, which click too. Any subclass that still declares its own method called runPostedTasks would now override the base one, so those copies must go.

Among the other files, StartJobsTest switches to newUser/signIn. It wraps the post result in a JSONObject itself, because post now returns the body string. It uses waitForVisible(View) and a shared shown(FragmentActivity) helper in place of its own fragment loop. MeJobsTest drops the imports that now live in TestSupport. I should check its remaining uses of HttpURLConnection and URLEncoder separately.

These are test-only refactors, so the tests themselves are the check. Each SocialJobsTest job should keep passing with the same assertions. That covers the CheckUserActivity intent and its USERID, the conversation row showing "你好" with unread "1", the collection web URL carrying id_ and sessionId, and the relay reporting success. A mistake in encoding the pairs would show up right away in the chat body and the nick names. A missing drain in signIn would show up as the wrong class name from nextStarted.